The match card and the other composable content classes type themselves against the opaque interfaces b5.f_2, b5.e_2 and b5.a_2, with an a(...) method, and return O4.n_2.a. This makes them hard to read and ties them to unclear names. They should use Kotlin's standard function interfaces and Unit instead, so the UI code is understandable and consistent across the project.

Today MatchCardLambda implements b5.f_2 and overrides a(scope, composer, changed). The nested card content is cast to b5.f_2, and both lambdas return O4.n_2.a. Judging by the shape, b5.f_2 is a three-argument function type and O4.n_2.a is its unit value, but those names say nothing. The same pattern repeats in PlayerDetailsContent, PlayerCardLambda, NavigationLambda, RosterActionsContent and probably other files. There, b5.e_2 seems to be the two-argument type and b5.a_2 the zero-argument one. I'll switch to kotlin.jvm.functions.Function3, rename the override to invoke, cast the inner lambda to Function3 and return kotlin.Unit.INSTANCE. The composable body stays as it is: the P check, the card, the loop over home and away.

I'd rather replace the types outright than wrap or alias them. d0.e_2.e and material.Cards.card receive these objects, so their parameter types have to agree. That needs a look wherever they are declared, along with every other implementor of b5.f_2, so that nothing still calls a(...). Callers that compare the return value against O4.n_2.a would break, and I should search for them too. A test should render a match card, including a bye and the last round, and check that the lambda is invoked through invoke and returns Unit.INSTANCE.